The orders tests stop too early. After a cash sale of 3 units, nothing checks that the rep's own stock of Mango Juice 500ml drops from 24 to 21. Nothing checks that a later order asking for 22 is refused with "Maximum stock available is 21.0". In order tracking, only creating the "Order initiated" entry is checked. Completing that stage with notes should move the order to Dispatched, keep the notes, and show the approval screen. These flows should be pinned so that regressions in stock deduction and stage progression get caught.

Today the cash-sale test in OrdersJobsTest asserts only that the order comes back from get_client_orders with the right saleType, quantity, amount and clientContact. It says nothing about the rep's inventory. The tracking test stops once "Order initiated" shows on screen and search_orders_data mentions 5000. So nothing checks that a sale deducts from the rep's store, that the order screen enforces the remaining stock, or that finishing a stage moves the tracker forward.

For the sale, I first read get_salesrep_inventory and expect Mango Juice 500ml at quantity 21.0, which is 24 less the 3 sold. I match on the productName plus quantity JSON fragment so another product's figure can't satisfy it. Then I check that the UI uses the reduced figure. I go back into newclientorder, pick the same product, and try 22, one over the new limit, expecting the toast "Maximum stock available is 21.0". Asking for exactly 21 would prove less, because it wouldn't show the cap moved from 24. The production side may still need work so the deduction actually persists and the limit reads the live quantity. I need to check that in the sales-order and store code.

For tracking, I click "Order initiated", type notes, and press proceed. I expect "Success." and the "Order Approval" screen. I don't trust the UI alone, so I parse the stored record. The currentOrderStage name should be Dispatched, orderTrackingStages should now hold two entries, and the first entry's notes should be "Buyer confirmed". That proves the completed stage kept its notes instead of being overwritten by the new one.